Card tickets that span New Year need a guard. The "Valid between … and …" text on the card details screen must show the calendar year of each date. A date such as 30 December 2024 falls in week 1 of 2025, so a week-based year pattern would print "30 December 2025" and tell travellers their ticket runs a year longer than it does. Nothing checks this today, so a wrong pattern could slip in unnoticed. We want a test that fixes the expected text for a ticket valid across the turn of the year.

`ActiveTextHelperImpl.getDateString` takes a ticket and a `Locale` and builds the "Valid between X and Y" sentence shown for a card ticket. I still need to look at how it formats the dates. The classic trap here is the `Y` (week-based year) letter versus `y` (year-of-era) in a `DateTimeFormatter` pattern. For most of the year they agree. For the last few days of December that belong to ISO week 1 of the next year, they do not. Whatever the helper uses today, I want a test that fails if that ever goes wrong.

I pick dates that sit right on the boundary. 30 December 2024 is in week 1 of 2025, so a week-year pattern would render it as 2025, while the correct output is 2024. The validity ends at 6 January 2025, and the expected text names 5 January 2025 as the last day. That suggests the helper treats the end instant as exclusive and shows the day before. I should confirm that in the helper rather than assume it, because the expected string depends on it. Both instants are at noon UTC. Under any JVM default zone between roughly UTC−12 and UTC+12 they therefore stay on the same calendar day, so the test does not depend on where it runs. I pass `Locale.ENGLISH` explicitly so the month names and wording are stable too.

Building the input is simple. `FutureTicket` takes a `Validity` with start and end instants, an empty list, a bundle id and a `DisplayText`. Only the validity matters for the date string, so the other fields get placeholder values. I construct `ActiveTextHelperImpl` with the test's `app`, which is probably needed to resolve the "Valid between" string resource. That also means the assertion relies on the English resource text reading exactly "Valid between %s and %s" or similar, and that is worth checking.

The test goes at the end of `TicketsAndCardsTest` alongside the other UI-level checks. It needs imports for `DisplayText`, `FutureTicket`, `Validity`, `ActiveTextHelperImpl`, `Instant` and `Locale`. It should pin down exactly one thing: the full rendered sentence for a December–January ticket, with 2024 on the start date and 2025 on the end date. No production code needs to change for this, unless the helper turns out to use a week-based pattern, in which case the test will expose it.